The Compose UI classes call null and equality checks through several separate `Checks` helpers, imported from `intrinsics`, `checks`, `jvm` and `util`. These should go through the standard Kotlin runtime intrinsics class instead, so the code no longer depends on scattered duplicate helpers and behaves consistently.

In this lambda the only use of the helper is the key-hash guard. When the composer is not inserting, `Checks.areEqual` compares `rememberedValue()` with `keyHash`, and the hash update runs only if they differ. Other classes in the set use `Checks.checkNotNullParameter` and `areEqual` from differently named packages, so one null-aware equality and parameter check is spread across several look-alike classes. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and switch the call sites. I am not rewriting the comparison with `Objects.equals` or an inline null check, because `Intrinsics.areEqual` is the stock, null-tolerant counterpart and the change stays a plain swap.

The condition itself, `inserting || !areEqual(...)`, stays unchanged. Other files still need the same sweep, and once nothing uses the old `Checks` classes they can probably be deleted. A test should confirm that the hash is written on insert, skipped when the remembered value equals `keyHash`, and written when it differs, including when the remembered value is null.